The invite-neighbors screen crashes in two cases. One is a page of neighbors that includes someone with an empty or missing name. The other is when the list renders before the existing group-member list is available, or without it. Both cases should show the list without crashing. Nameless members should simply get no sort letter, and rows should render normally when there is no member list.

There are two crash paths in InviteNeighborsActivity. In createT, after parsing a SystemInfo2, I take substring(0, 1) of member.getName() to compute the sort letter. A null name throws a NullPointerException, and an empty name throws on the substring, so one bad record aborts parsing. I'll guard it with TextUtils.isEmpty, so a nameless member is still returned but with no sort letter set. Skipping or dropping the member would hide neighbors from the invite list, so I'd rather not. The sort code and the letter header in getView may then see a null sort letter. That probably needs a look to make sure it can cope with null.

The second crash is in the adapter's getView. It loops over listGroupMember, which comes from the "member_list" extra in onCreate and can be null. The select-all handler already tolerates null there, but getView doesn't. The smallest fix matching that handler is to put the null check into the loop condition: with no member list, isadd stays false and the row is treated as not yet a member. Defaulting the field to an empty list in onCreate would also work. The loop guard keeps the fix local to where the crash happens. I'll update the field's doc comment to say both places tolerate null. A test should cover parsing a member with null or empty name without throwing, and rendering rows while listGroupMember is null.